The firmware updater still depends on stale types: it reads the download threshold through an info accessor the state model no longer provides, and it builds its poll callback from a separate type. The update check should compile and poll through the real OkHttp client again.

Right now, before the IO-dispatcher launch, the update flow reads `cachedState.getInfo().threshold`. The companion classes have moved to `FirmwareState`, where the current entry is reached through `current()`. `FileCheckRunnable` already reads `fileName` and `size` that way, and `DownloadUnzipJob` reads `fileName` that way. So I take the threshold from `cachedState.current().size`. It goes into a `float`, so a very large size probably loses precision. I still need to confirm that the consumer of `threshold` expects a size in that unit. The poll request currently enqueues an `UpdateCallback` whose `mode`, `requestId` and `listener` fields are set one by one.

`PollCallback` now implements okhttp3 `Callback` and handles `onResponse`. It casts `owner` to `FirmwareUpdater` and `delegate` to `FirmwareCallback`, and stamps the cache with `requestId`. So I enqueue a `PollCallback` instead, built through its constructor with the id, the updater and the listener. I could assign its public fields the way the old code did, but that leaves room to skip one of them. The constructor argument order still needs a check against its declaration. A test should pin three things. A poll whose response is unsuccessful or has an empty body still yields a fresh state carrying this request's id. `threshold` equals the current entry's size. The listener passed in is the one that gets notified.